PrinterDataAdapter casts the inflated printer-select row to LinearLayout before looking up its text view. Nothing in getView depends on that type, and the cast ties the adapter to the layout's root element. Drop the needless cast, along with similar redundant casts in other adapters.

Right now getView in PrinterDataAdapter inflates R.layout.item_printer_select, casts the result to LinearLayout, assigns it to view, and calls findViewById on the casted layout to fill mHolder.tvName. The only LinearLayout-specific step is the cast. findViewById and setTag are both on View, so the cast adds nothing. It only means that changing the root of item_printer_select to another ViewGroup would throw a ClassCastException at runtime. I'll assign the inflated View straight to view and look up printer_spinner_text_view on it. Once nothing uses LinearLayout, its import goes too.

This is part of a wider removal of redundant casts. The Kotlin adapters, the presenter's addObserver calls and the putSerializable calls get the same treatment, relying on the compiler's inferred types. Behaviour should not change. A quick check should confirm that a spinner row still shows the printer name and that recycled views still reuse their ViewHolder tag.